The login task no longer lines up with the protocol layer it depends on. The executor pool's entry points have been renamed: the shared pool accessor, the per-attempt instance factory and the blocking send. The session step now reports its results as "system URL redirected" and "need restart". The error and completion callbacks are now built around an owner passed in, instead of hanging off the owner instance. Login must build against these names and keep its behaviour: the same retry loop, the same cancellation points, and the same order of results posted to the owner's handler.

LoginTask still calls the older ExecutorPool surface. It uses loginExecutor() to run the background job, newInstance() in acquirePool, and requestSync for every request. It reads forceRefresh and retryable from the session-step request. It also builds ErrorRunnable and CompleteRunnable as inner instances through owner.new. Other callers such as ChannelLoader, ConfigManager, PerformanceReporter and GuestLogin already use getPool(), createInstance() and sendBlocking. The session request now exposes sysUrlRedirected and needRestart, parsed from the server's SysUrlRedirected and NeedRestart fields. So this file has to follow those names.

I am keeping this a rename-level update and not reworking the flow. In the retry loop, forceFlag is still carried into the next NetworkResult.create call, now from sysUrlRedirected. retryAble now comes from needRestart. The loop still returns true when resultCode is 0 and false when the task is cancelled. The guest path still sends GuestLoginRequest2 twice and checks only the second result. CompleteRunnable is still posted before owner.postStart(), so the owner runs its completion first. Errors are still posted to owner.handler rather than delivered on the worker thread. acquirePool stays synchronized and still stores the fresh pool in the field, so cancellation can reach the current one. The runnables now take owner as a constructor argument. They are probably standalone classes, so their visibility and constructors still need a look.

A test should pin down these points:
- A response with SysUrlRedirected set is passed as the flag to the next attempt.
- Retrying stops when NeedRestart is false.
- Success returns true on a zero result code.
- Cancellation between send and check returns without posting anything.
- On the guest path, completion reaches the handler before postStart is called.
- An error result arrives on the owner's handler with its code and description intact.